The question result screen crashes when the server's result has no `rightAnswer`, or has one that is not a string. This happens even when the user answered correctly and the right answer is never shown. The screen should open normally and fall back quietly in that case.

Right now `QuesResultActivity` reads `t.data["rightAnswer"] as String` up front, before it branches on `isRight`. A hard cast like that throws when the key is missing (null) or holds some other type. So a correct answer with no `rightAnswer` in the payload brings the whole screen down. The `isRight` read just above already avoids this by checking the type and falling back to -100. I want `rightAnswer` to be just as lenient. The simplest fix is a safe cast, `as? String`, which gives null instead of throwing.

I keep the read where it is and don't move it into the wrong-answer branch. A nullable value is enough, and it keeps the change small. The wrong-answer path probably puts this value into a text view, so I still need to check that it handles null sensibly and doesn't show "null". A test should open the result screen with `isRight` set to 1 and no `rightAnswer`, and check that it shows the correct-answer image without crashing.